The favourite product id store test checks the store's in-memory set right away only after the adds and after sign-out. After a removal or a replacement it only waits for the repository to catch up, so a store that is slow or wrong in memory while persisting correctly would still pass. Each step should check that the store holds the new set at once and that its repository holds it soon after.

At present `waitFor` takes a `FavouriteProductRepository` and polls `getFavouriteProductIds()` for up to 5000 ms, sleeping 20 ms between tries, then asserts the expected set. The immediate check on `store.favouriteIds.value` is written out by hand, and only in two places: after adding `a` and `b`, and after `onSignOutAsync()`. After `removeFavourite(a)` and `replaceFavourites(...)` nothing confirms that the in-memory state changed synchronously. That promise matters because the UI reads `favouriteIds` directly. The repository write can lag behind.

I'll change the helper to take the `FavouriteProductIdStore` itself. It first asserts `favouriteIds.value` equals the expected set with no waiting, then reaches the repository through `store.favouriteProductIdRepository` and polls as before. I need to confirm that this property is visible from the test. The helper's doc comment should state the contract: the store holds the set at once, and its repository soon after. Every call site then checks both halves of that promise, and the hand-written asserts go away.

For the steps after the restart, the calls pass `restarted` rather than the original store. Both stores are built on the same `repository`, so the polled repository stays the same. The restart check itself stays as it is: the new store starts empty and only picks up `b` after the update that App runs at start, so it is not a case for `waitFor`.